The privacy-policy screen and the user-agreement screen do the same thing: show one long text string and close on the back arrow. Each has its own copy of that setup. They should share one implementation, so a fix to one applies to both and the privacy screen keeps behaving exactly as before.

Today YsLicenseActivity extends Activity directly. It inflates R.layout.activity_license, looks up the back ImageView and the license_text TextView, sets the text to R.string.ys_license_text, and wires back to finish(). LicenseActivity does the same steps with the same layout and view ids. The only difference is that it shows R.string.license_text.

I'll make LicenseActivity set its text from an overridable getTextId(), which returns R.string.license_text by default. Its click handler will call plain finish(), so it works for subclasses too. YsLicenseActivity then extends LicenseActivity and only overrides getTextId() to return R.string.ys_license_text. Its fields and onCreate go away.

I prefer this to passing the string id through an Intent extra. Callers keep launching each class by name, and any manifest entries for both activities stay valid. Tests should check that each screen shows its own string, and that tapping back finishes the activity.